The music style table code still uses LampRingBean's old, overloaded accessors. One generic id carries the database row id. A "type"/"mode" pair blurs the list-item kind with the style kind. Colors move in and out as a raw string. As a result, styles loaded from the database are not tagged the way the list and lookups expect, and updates may target the wrong row. Saving, loading and updating music styles should use the bean's database id, its list-item type and its style type, and should write and read colors in one consistent JSON form.

Today insertStyle stores the name (falling back to "Default"), a mode of 0 and whatever getColors returns. It then reads back the last insert id and puts it on the bean with setId. queryStyles builds each bean from the cursor with setId, setType(1), setMode(2) and setColors on the raw column string. It never reads the stored mode column. updateStyle uses getId both in its "_id=?" where argument and in its debug log. The problem is that the bean now separates the database row id from other ids. It also separates the list-item kind (1 for a stored style, with index 0 of the list being the add placeholder) from the style's type. Colors live in the bean in parsed form. So the generic setters either land on the wrong field or put a string where the bean no longer keeps one.

I want each concern mapped to its own field. The row id goes through setDbId and getDbId, so the new lookup by database id in LampRingBean matches what these methods write. Loaded rows get item type 1 and type 2, which keeps the meaning of the old fixed values. Colors are serialized with colorsToJson on insert and update and parsed with parseColors on load. A simpler option is to keep passing a string through a plain colors getter and setter. That would leave JSON handling scattered among callers, which is why initMusicStyleList had to catch a JSONException around queryStyles. With parsing inside the bean, that catch is probably unnecessary, and the caller is simplified at the same time. I still need to confirm that parseColors does not throw a checked exception.

Edge cases: a null name is still stored as "Default". The stored mode stays 0 and is still ignored on read. A colors column that is empty or malformed now reaches parseColors, so I should check how it behaves there rather than letting a bad row abort the whole load. Other callers of the old LampRingBean accessors, and code that depends on QuickDBUtils and QuickActivity field names, need the same rename; the compiler will flag those.

A test should insert a style and check that its dbId equals the new row's _id. It should query the table and check that each bean has item type 1, type 2 and colors equal to what was saved. It should update a style and confirm that only the row with that dbId changes. It should also confirm that findById returns the loaded bean for its dbId.